The block tray class is hard to read and its names mislead. The counter that goes up as pieces settle and down as they are placed is called a "placed" count. The numbers 1 to 6 that pick a block's texture are called "slot indices" in one place and "skin" in another. The board is called "grid", constructor parameters carry stray "2" suffixes, and the shape table is built through a chain of temporary strings. I want the names to say what the values mean, with gameplay, shapes, textures and refill timing all unchanged.

The tray keeps one integer that onSettled increments and onRelease decrements after a successful drop. When it reaches pieceCount, checkNoMoves runs. When a placement brings it back to zero, refillTray(true) runs. Its name, placedCount, suggests the opposite of what it counts, and the comment on onSettled already has to explain it. I'll call it settledCount so the two checks read naturally: all settled means look for dead ends, none left means refill.

The value drawn per slot is a distinct number from 1 to 6. It is joined into the atlas region name "Block" + skin + value, and it is what the board stores through fillCell. Today the tray calls the picker pickSlotIndices, the local slotIndices, and reads it back from the piece through getSkin, while updateSkin takes a bare int i that really is the skin. That mixes up the user's skin setting with the per-piece block value. I'll rename the picker to pickBlockValues and the local to blockValues, switch the calls to getValue, and name the updateSkin parameter skin. The piece class has to follow, so its skin field becomes value and its board reference becomes listener. Its setter must be reachable as setListener, and that call site needs a look. The setSkin method on the piece keeps its name, since it does swap the drawable.

The other renames are smaller. The field grid becomes board to match GameBoard and the isBlocked override. The constructor parameters drop their "2" suffixes and assign through this. refillTray's tweenReturn flag becomes reusePieces, because what it decides is whether pieces are created and given a listener or taken from the existing array. I'll also remove explicit boxing and unboxing, since auto-boxing does the same work on an Array<Integer>. Both pickers still use MathUtils.random over the remaining pool with removeIndex, so values stay unique per round.

The buildShapes table is the edge case I have to watch. I'll write it as a single concatenated literal, which makes the fifteen shapes visible at a glance. It has to keep the exact order, because the limit argument takes shapes from the front and anything dropped or reordered would change which shapes a mode offers. Splitting on "#" with the trailing separator behaves as before. In the drag offset, the float casts around col * 100 and row * 100 can go. boardLeft is a float, so the column arithmetic is already promoted, and top is probably a float as well. I'll confirm its type so the row offset isn't silently truncated to integer math.

I'm deliberately not touching the hard-coded 100 step in this class. The piece class moves computeCenter onto cellStep, but here the point is naming, and changing the arithmetic would mix a behaviour question into a rename. The score formula, the slot positions and the off-screen start at 300 past the right edge stay exactly as they are.

A test should check that buildShapes with a given limit yields the same number of layouts in the same order. It should check that pickBlockValues returns pieceCount distinct values in 1 to 6, and that settled and placed events drive checkNoMoves and refillTray at the same points. Last, updateSkin should ask for "Block" + skin + value for each visible piece.